The Telink tracking code is hard to follow because several names describe the wrong thing. The buffer that holds the decrypted notification is called as if it were encrypted. The peripheral passed to stopping tracking is named like a callbacks object. The IV buffer has a one-letter name. The packet type byte is called a misspelled "warning id" when it is really the opcode. Please rename these so each name says what the value is, with no change in behavior, so the decrypt, stop-notify and filter paths can be read and reviewed safely.

The notification handler builds an IV, calls TelinkCrypto.decryptPacket, and hands the result to notifyFilter. The variable holding that result is called newEncryptedPacket, but it holds the output of decryption. The comments around it already say so: a 16-byte zero buffer is passed on if decryption throws, and a packet whose MIC fails comes back null and is dropped. Calling it decryptedPacket makes the code match those comments. The zero-buffer fallback, the catch of JSONException and the null check all stay exactly as they are.

In stopTracking and disableNotifyTelink the parameter is a Peripheral named mCallbacks. The m prefix suggests a field, and "callbacks" suggests a listener. In fact it is used only for getDevice().getAddress() in the performWrite to MESH_LIGHT_STATUS and in the later performStopNotify. I'll call it peripheral in both methods. disableNotifyTelink is private and stopTracking's signature keeps the same types, so callers do not change. Java callers pass arguments by position, so a parameter rename cannot break them. The inner anonymous CallbackContext captures the parameter, so it has to stay final under its new name. The order also stays the same: write a single zero byte first, and stop notifications only in onSuccess.

getSecIVS fills a buffer named t. Its own comment calls it the 8-byte IV, and the caller already names its copy iv, so naming the local iv too makes the link obvious. The contents do not change: bytes 0 to 2 come from mac, and the rest is left for the caller or stays zero.

The biggest readability gain is warrningId. It is read from data[7] and then drives the checks against (byte) 0xdc in lightStatusFilter and 0xd4 in lightGroupFilter. That makes it the packet's opcode, not a warning identifier, and the spelling makes it hard to search for. I'll rename it to opcode in the filter method, in both filter signatures, and in the comment that explains the sign-extension and the comparison to -36. I'm renaming the parameters rather than adding a constant or a small type. A rename keeps this change purely cosmetic, and any structural cleanup of the opcode handling deserves its own review.

While tracing this, I notice that lightGroupFilter compares the sign-extended value to plain 0xd4, while lightStatusFilter casts its constant to byte. That difference is a behavior question. It needs a separate look and is not part of a rename, so I'll leave the expressions exactly as they are and change only the identifier. Likewise, vidHigh, vidLow, stAddress and sendAddress are accurate enough, so I won't touch them here.

Since nothing observable should change, tests should pin the current behavior so the renames can be shown to be safe. Useful cases are these. A notification that decrypts is forwarded to notifyFilter. A null result from decryptPacket is not forwarded. stopTracking writes the single zero byte to MESH_LIGHT_STATUS on the peripheral's address and calls performStopNotify only after the write succeeds. A write error reaches callbackContext.onError. getSecIVS returns eight bytes with the first three copied from mac. The existing filter behavior for the 0xdc status opcode should also give the same results before and after.